The restart lambda that recomposes the expandable header, the message list, the content layout and the list item still depends on Compose and Kotlin library types: their modifier, their unit value, and the composer and function interfaces. Related lambdas in the same package are moving off those library types onto the package's own equivalents. This one has to follow, or the package stays split between two sets of types and will not build cleanly. All four variants should behave exactly as they do now, and the only difference should be which types they use.

This class implements Function2 and picks one of four composables from `variant`. Variant 0 calls ComposeUiHelpers.ExpandableHeader, 1 calls ScanScreens.showMessageList, 2 calls ContentLayout.showContent, and anything else falls to the default branch and calls ItemLayout.showItem. Each branch calls getClass() on the second argument, casts the first to Composer, passes the changed bits through AssetHelper.updateChangedFlags with bit 1 ORed in, forwards the default bits unchanged, and returns the library Unit.INSTANCE. The `modifier` field and every constructor use the Compose Modifier type. Variant 1 also stores a second modifier in arg4 and casts it back to Modifier.

The problem is the imports. Composer, Unit, Function0, Function1, Function2 and Modifier all come from androidx.compose or kotlin. The sibling button lambda, text-field slot lambda and composable lambda are dropping those imports and using package-level types such as Modifier2 and Unit2. If this file keeps the library types, its fields and constructor parameters won't match what the other classes pass around, and the package ends up needing two sets of types at once.

I'll do what the siblings do. I'll delete the six imports, change the `modifier` field and all four constructors to Modifier2, change the variant-1 second-modifier parameter and its cast in case 1 to Modifier2, and return Unit2.INSTANCE from every branch. Composer, Function0, Function1 and Function2 stay written as they are. Without the imports they resolve within package unnamed, so I need to confirm those types really exist there with matching shapes. Function2 matters most, because the class implements it. I could instead keep the library dependency or fully qualify the names, but that leaves this file as the odd one out, so I won't. I'm leaving AssetHelper.updateChangedFlags alone. The button and text-field siblings call ComposeFlags.updateChangedFlags and the composable lambda calls ChangedFlags.update, but this file never used the library helper, so there is nothing to migrate here. Whether the two helpers should be unified is a separate question worth a look.

The default branch matters here. Any variant outside 0 to 2 is treated as an item. The type change mustn't alter that, and it doesn't, because I'm not touching the switch. The easy slot to forget is arg4 in variant 1. It is typed Object, so the compiler won't flag a stale Modifier cast there, and the result would be a ClassCastException at recomposition time rather than a build error. Variant 2's slots also need care: interactionConfig sits in arg4 and focusRequesterHolder in arg3, and case 2 reads them back from those same slots. I should leave that untouched.

Beyond this file, whoever constructs ComposeVariantLambda now has to pass Modifier2. The four target functions have to accept Modifier2 in their modifier positions, and showMessageList in its second-modifier position too. They also have to take the package-level Composer, Function0 and Function1. If any of them still expects the library types, the calls here won't compile. Those signatures probably change in the other files of this migration, but I'll check each one. Callers of invoke that compare the result against Unit.INSTANCE would also need updating.

For tests, I'd build each of the four variants plus one out-of-range variant, invoke them with a composer and an Integer, and check several things. Each should return Unit2.INSTANCE. The target should receive the same modifier instance. Variant 1's second modifier should arrive intact after the cast. Variant 2's interactionConfig and focusRequesterHolder should land in their proper parameters. The changed bits passed along should equal updateChangedFlags of the captured value with bit 1 set, and the default bits should be forwarded unchanged.